The calendar screen is built on a project-local fragment base, host-activity type and lifecycle-state enum that are being retired throughout the app, along with several helper names it calls (preferences access, screen analytics, drawer toggle, currency formatting, pending-transaction queries and record fields). While it depends on them, it blocks that cleanup. It should sit directly on the standard AndroidX fragment and AppCompat activity and call the current helper APIs. Rendering, totals, preference defaults and touch handling must behave exactly as they do today.

Right now CalendarFragment extends BaseFragment and holds its activity as a HostActivity. It registers its overflow menu with LifecycleState.STARTED, and it reads preferences through appPrefs.getPrefs. It reports the screen with Analytics.trackScreen and enables the drawer through MainActivity.drawer.setEnabled. A dedicated FabScrollListener reacts to scrolling. The static updateTotalView takes a HostActivity, formats through formatAmountWithOptions, formatAmount and formatAmountWithoutDecimals, and posts a DayTotalRunnable to the UI thread. The forecast section calls queryPendingTransactions and reads record.accountName and record.amount. DebtsFragment, ChartsCategoriesFragment and FutureChartsFragment are moving off the same base types to androidx Fragment and AppCompatActivity, so the calendar has to move with them or nothing compiles.

The fix is a straight retarget, not a new abstraction. The fragment extends androidx Fragment and keeps an AppCompatActivity field. Since getActivity() returns a FragmentActivity, I cast it in both onCreate and onCreateView. That cast assumes MainActivity is an AppCompatActivity, and it probably is, since the other fragments make the same assumption. The menu provider uses Lifecycle.State.STARTED against getViewLifecycleOwner(), so menu items still follow the view lifecycle. I could keep a thin local base class to soften the change, but the point is to delete those types, and the sibling fragments already cast directly. The public updateTotalView signature changes to AppCompatActivity too, so every caller, probably including the background renderers that call it off the UI thread, needs to be checked.

The helpers are renames. Preferences come from getSharedPreferences, the screen is logged with logScreen, and the drawer uses drawerController.setDrawerIndicatorEnabled(true). Amounts go through formatDefault, formatFullAmount and formatCompactAmount. The pending rows come from getPendingTransactions, and the record fields become account and value. I keep the preference keys and defaults exactly as they are: calendar_page_theme_color defaults to 3, calendar_show_divider_between_days to false, and the total decimal and currency switches to true, which map to -1. I also keep the branch rules: below 1 for showDecimalPlaces still means decimals are shown, and type 0 still counts as expense. In the forecast loop, the exchange rate still multiplies the value when differentCurrency is set.

For scrolling, I drop the dedicated listener class and pass a method reference to the wrapper's collapse, which is all the old listener was for. The orientation branch now calls resetView on the inner layout in portrait and applyFabInsets on the external container in landscape. Those names speak of insets, not scrolling, so I rewrite the comments to match, and I keep the null check because the external container may be absent from the layout in use.

SwipeTouchListener2 is shared and now reads the x position where the last touch on the month went down. I need a public int on the fragment to hold that. I also replace the posted runnable with the current UI-update class and give it the same arguments, including the touch listener.

Tests should pin the preference defaults, the expense-versus-income split for type 0, and exchange-rate scaling of forecasted values. Compact versus full formatting should follow useCompactFormat and showDecimalPlaces, and forced-negative expenses should still display in red. A smoke test should open the fragment, confirm the drawer indicator is on and the menu appears once the view reaches STARTED, then rotate to check that the landscape path survives a missing external container.